The configuration class implements an interface named only `g` from `com.jess.arms.integration`. Its callbacks are `a`, `b`, `c` and `d`, and its priority comes from `f.a(this)`. Nobody reading it can tell which hook runs when. The framework's config contract should be the descriptive, typed `ConfigModule` interface, with hooks named for what they do. Modules should still load and keep their current behaviour. Readable hook names matter because the application delegate reads manifest-declared modules through this contract.

At the moment `GlobalConfiguration` implements `g`, which has no type parameters. It overrides `a(Context, AppModule.Builder)` and leaves it empty. It overrides `c` to add a `ZalteroConfigModule` to the app lifecycle list. It leaves `d` (activity callbacks) and `b` (fragment callbacks) empty. For `priority()` it delegates to the static helper `f.a(this)`. The parameter types and the comments are what reveal which callback is which, and the helper probably exists just to hold the default priority.

The framework contract is moving to `ConfigModule<B, L>`, where B is the builder type and L is the app-lifecycle callback type. The other `GlobalConfiguration` and the new `LifecycleTarget` already use it through `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. This module should implement `ConfigModule<AppModule.Builder, AppLifecycleCallbacks>` and rename each override. The bodies stay as they are, so `ZalteroConfigModule` still joins the app lifecycle list. For `priority()` I'll call `ConfigModule.super.priority()` rather than keep the separate helper class, since the default then lives on the interface itself. That assumes `ConfigModule` declares `priority()` as a default method, which I need to confirm. I'm keeping the explicit override instead of dropping it, so the intent stays visible.

One thing to check: `LifecycleTarget` casts every manifest module to `ConfigModule<ApiConfig.Builder, AppLifecycleCallbacks>`. This module's builder is `AppModule.Builder`. Erasure hides the mismatch until `applyOptions` actually runs, so I need to see how this module is registered. The imports of `g` and `f` go away. A test should load both modules through the manifest path and confirm they sort by priority. It should also confirm that `ZalteroConfigModule` receives `onCreate`.